The view IDs in the navigation-button layouts use a type-prefixed style (imageView…, textView…, motionLayout…). That style ties the names to widget classes and is out of step with the plain, purpose-based names wanted across the feature. The views should be renamed by role so the generated binding properties read naturally, and the Kotlin code that uses them must keep compiling with unchanged behavior.

PrivoFenNavigationButtons reaches two views through its view binding. textViewNextVideo gets a 300 ms debounced click listener that calls onReset. imageViewRewindVideo gets one that calls onRewindVideo, and setRewindEnable toggles its isEnabled. These property names come from the layout IDs. Once the IDs drop their widget prefix and become nextVideo and rewindVideo, the old references stop compiling. The fix is a straight rename of the references. Nothing else changes: the debounce interval, the listener calls, and the fact that rewind starts disabled until the owner calls setRewindEnable(true) all stay as they are.

The same renaming goes through VideoDatingNavigationButtons. There the dislike and like backgrounds, cross, heart, rewind button and the two MotionLayouts get role names. The obscure u1 call becomes addTransitionListener. The matching layout XML has to change too. Anything else that refers to these IDs by name probably needs a check, for example tests or code that looks up views by id. A test should confirm that rewindVideo starts disabled and that clicking each view still calls the right listener method.